The game has no automatic quest mode. Players who want to level by questing have to walk to each NPC, accept the quest, hunt its targets and return to hand it in, every time. The wanted outcome is a "quest" option in the auto menu that runs this whole loop alone, from taking the quest through handing it in and on to the next one. When the bag has too little room for rewards, it should stop and tell the player so.

The quest bot in AutoBot still extends OreBody and targets OreBody objects, and its offer dialog goes through Game.dialog.show with the NPC's name. GameScreen never ticks it and has no menu entry for it. PacketHandlers rejects -6 (NPCs) and -5 (the local player's quests) with notJoined. So the client has no NPCs to walk to and no quest list to act on. I am basing the bot on Actor2 so NPCs and monsters can be its targets. -6 will create NPC actors and -5 will fill Player2.quest with AutoPathNode steps (0 take, 1 do parts, 2 hand in), plus the bag size and items. GameScreen gets action 34, which arms the bot through AutoBot.ensureEvent and sets autoSkillOn, and questBot.tick() runs each frame.

In WorldTest I want the full loop pinned down against the server. The first test waits for a quest at step 0 and triggers action 34, then checks that autoSkillOn is set. It then waits for step 1 and step 2. Last, it waits until one item is in the bag and a fresh step-0 quest has appeared. The second test waits for step 2, then shrinks the bag to one slot more than the items already in it by setting Player2.savedCount. It expects the bot to switch itself off and show Strings.autoQuestNeedSlots. Both tests set Game.speed to 900 so they finish quickly. The teardown resets it to 0 so later tests are not affected. In openOption I am calling press() on the popup button directly instead of Phone.tap. That probably makes the helper independent of where the button is drawn, which matters once the game runs fast.